Several methods in ListUIHelper put a result into a local variable only to return that variable on the very next line. The same pattern shows up in a few action and service classes. It is noise that static analysis flags. Return the values directly so the code is leaner, with no change in behaviour.

In ListUIHelper, one method calls exec.doAllQueryTask(uuid,start,length,null,true,null), stores the Map in execMap and returns it. Another sets the object view on the executor, stores exec.getSQL() in sql and returns it. Neither local is read again, logged or changed. They only add a line and a name. The analysis rule for this is "immediately returned local variable." The fix is to return the call's value directly. Adding a comment would leave the warning in place, so I am not doing that.

Call order and arguments stay the same. The defaulting of length to MAX_LENGTH and setObjectView still run before the return, so exceptions and return values do not change. The raw Map type is kept because retyping it is a separate job. I keep the existing inline comment on the query call. The same cleanup applies to getContext in QueryChartAction and MyBusinessAction and to findPersonalPageWithLevel in BusinessFavoriteServiceImpl. Existing tests should pass without any changes.